When the camera is cancelled from the add-remind-card screen, the app still moves on to the crop step. It uses the leftover temp photo from an earlier capture. Backing out of the camera should do nothing, so a stale picture is never offered as if it were just taken.

Today the MY_INTENT_REQUEST_CAMERA branch of onActivityResult opens MyTakePhotoActivity with MY_INTENT_REQUEST_CAMERA_CROP whenever temp/temp.jpg exists under external storage. It ignores resultCode. Every capture writes to that one fixed path, so after the first photo the file always exists. A cancel then produces the same result as a real shot and re-crops the old image. The fix is to require resultCode == RESULT_OK as well as the file existing. I keep the existence check because an OK result with no file written still should not go forward. I could delete the temp file before each launch or after each use, but that touches startCamera and the crop flow. Checking the result code is smaller and matches what the camera actually reports.

The same fixed-path pattern probably appears in EditArticleActivity, RegisterInputInfoActivity and ChangeImageActivity. Each of those gets the same condition, and RegisterInputInfoActivity and ChangeImageActivity also get a corrected comment. I also rewrite the comment here so it no longer says resultCode doesn't matter. A test should pin down three cases. First, take a photo, then open the camera again and cancel: nothing launches. Second, a real capture still goes to cropping. Third, RESULT_OK with the file missing does not launch either.